The feedback screen test never submits a valid feedback. It does not show that an over-long text actually reaches the backend cut to 280 characters, or what type is sent when the rider picks none. The test should pin down that the first type, "功能异常", goes out by default.

Right now emptyFeedbackIsNotSentAndLongTextIsCut taps the "功能异常" type, submits an empty form and checks the "请输入您的建议" toast. It then types 300 characters and checks that the counter reads "280/280". Its only check on the backend is that rider.feedback is still empty, and that check comes after the long text has been typed but never submitted. So the test pins the input cap on the view and nothing about what is actually sent. Because it taps a type first, it also says nothing about the default type.

I'll stop tapping a type. The empty submit should still give the toast, and I'll assert that no feedback was recorded right after it. Then I'll submit the 300-character text and wait for activity::isFinishing. The test should pin that the first entry has type "功能异常" and content of length 280. If the screen doesn't default to the first type today, the activity probably needs a look as well. I'll rename the test to say what it now covers.